Several methods in PictureUtil, and in similar helpers elsewhere in the project, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour left exactly the same.

In PictureUtil, the method that builds the output file does three things. It appends a formatted timestamp to preFix, joins it with postFix, and creates a File from dir and the name. It assigns that File to a local and returns it. The drawable-to-bitmap helper does the same thing in its BitmapDrawable branch: it pulls the bitmap from getBitmap() into a local and returns it. Neither local is used anywhere else or gives the expression any clarity, so the fix is to return each expression directly. The non-BitmapDrawable branch keeps its local bitmap, because it is still used afterwards.

The same pattern appears in OpenGlUtils, GLToast, FaceDetectActivity, CertificationViewModel and SecurityBioDetectGetTokenProto, so I fix them all together. Nothing here changes evaluation order or types. A test only needs to confirm that the returned File path and the Bitmap for a BitmapDrawable are unchanged.